When I tap an SMS offer in the Telenor SMS list, the interstitial ad and the detail screen do not line up: the detail screen can open right away behind the ad, or the ad's close never leads to it. When an ad is ready, it should show first and the detail screen should open once it is closed. When no ad is ready, the detail screen should open straight away. All the other offer lists should behave the same way.

In the item click handler of SMSFragmentTelenor, the code fills in detailIntent and then calls reloadInterstitialAd() before it checks `interstitialAd != null && interstitialAd.isLoaded()`. From the comments elsewhere, that call probably shows a loaded ad and then starts a new load. So by the time the check runs, the ad is probably already on screen and the state it reads has changed. The check then either attaches the listener after the ad is showing, or it sees a not-yet-loaded ad and calls startActivity at once while the ad covers the screen. Either way, onAdClosed can't reliably be the one place that opens the detail screen.

I'm keeping the branch as it is and moving reloadInterstitialAd() to after it. That way the check sees the ad state from before this tap, and the listener is in place before anything is shown. Reworking reloadInterstitialAd() itself would touch more code. I'm also dropping the comment that describes the old order. When no ad is loaded, startActivity runs first and the reload still starts a fetch for next time. The same reorder goes into the Ufone, Call, Zong, Offers, Internet and SMS bundle fragments. A test should check two things. With a loaded ad, the detail activity starts exactly once, from onAdClosed. Without one, it starts exactly once, right away.